Sending pictures from the phone to the watch breaks in two situations. When the reachable-node query fails, for example because there is no connection, the sender thread dies instead of finding that there is nobody to send to. When more than one node is reachable, the first channel that closes drops the sender's channel listening and clears the channel client. The closes on the other nodes' channels then go unseen, and a later send can crash. Each node's transfer should be followed to its close, and an offline phone should give no nodes.

The capabilityNodes getter calls Tasks.await on the capability query with no handling. If the task fails, for example with no connection, Tasks.await throws ExecutionException. It can also throw InterruptedException. Either one escapes the getter and takes the sending coroutine down with it. The right outcome for a failed query is the same as for a query that finds nothing, so I catch both and return the empty results list. Whatever walks the node list then does nothing. I am not going to add a retry here, since the caller is the place that decides whether to try again.

The channel callback is the bigger problem. registerChannelCallback registers `this` once per channel opened. unregisterChannelCallback, which I expect onChannelClosed to reach, unregisters and then sets mChannelClient to null so that a second close cannot unregister again. With two or more nodes, the first close removes the listener, so the other nodes' closes never arrive. Any later mChannelClient!! then throws. Clearing the client only hides the double unregister; it does not fix it. I will count open channels instead. The callback is registered when the count goes from zero to one and unregistered only when it drops back to zero, and the client field stays set. This relies on every registration being matched by exactly one close. If that ever fails, the count drifts or goes negative, so I should check that every path that registers leads to an unregister.

Tests should pin both cases down. A send with the capability query failing should produce no nodes and no crash. A send to two reachable nodes should see every channel close, and the listener should be released only after the last one.